When a tour is followed in the cockpit, the waypoint panel is wrong. The distance to the next waypoint ignores the tour's distance offset. The progress percentage is measured from zero rather than from the previous waypoint. In the alternate display mode, the target always looks already passed. The count of waypoints gone by is kept in a field nothing reads, so views that depend on the current entry do not follow the ride. Loading a tour also does not register its name as expected. The panel should show figures consistent with the rest of the cockpit, so riders can trust them.

The cockpit keeps two sets of fields for the same ideas. The navigation state machine maintains distanceOffset, which is rounded to two decimals when the tour loads. It also keeps baseDistance2, the distance of the waypoint just left, which it updates every time it advances. The drawing code for the waypoint panel reads different fields, distOffset and lastPosition. Both are initialised to 0.0F and nothing ever writes them. So the panel computes currentDistance without the offset, and its leg length is currentDistance minus zero. In altMode, the remaining distance becomes zero minus the current reading. That is negative, so it gets clamped to 0 and 100 percent. The speedVal shown in that mode is also always zero.

The counter has the same split. The state machine resets frameIndex to 0, increments it on every waypoint switch and sets it to pageCounter on two exits. Nothing reads frameIndex. The class already has entryIndex, which is probably the index the list and scroll logic use. So the position never reaches the code that needs it. The fix is to drop the dead fields and point every write and read at the live ones. That means distanceOffset for the offset, baseDistance2 for the previous waypoint, and entryIndex for the counter.

I could instead keep the stray fields and assign them alongside the live ones. That only duplicates state that can drift apart again. The live fields are already rounded and updated at exactly the places that matter: tour load, the forward scan loop and the waypoint switch. Reusing them keeps the ±0.01 equality checks in the state machine and the panel's numbers on the same footing. At tour load I also need to replace the readCursor call with addTourName. It gets the same database and the tour name from the ride record, so the loaded tour's name is recorded.

Some edge cases need care. The leg length is currentDistance minus baseDistance2. When two waypoints sit at the same rounded distance, that is zero, and the division gives infinity or NaN. Before, the zero lastPosition hid this, because the leg was never empty unless the waypoint was at zero. The existing comment already names this case, and the state machine gives near-duplicate waypoints a separate exit threshold. Still, the panel's cast of that result to int deserves a check. Before the first waypoint, baseDistance2 holds whatever the start sequence assigns, probably the start distance. I should confirm the first leg's progress starts near 0. In altMode, a negative remaining distance must still clamp to 0 and 100.

Nothing outside this class should refer to the removed fields, since they were private. I still need to check that addTourName exists on the record store with this signature. I should also confirm it does not also do whatever readCursor did, which the load path might rely on. The places that set the counter to pageCounter should be checked against how entryIndex is used elsewhere. If entryIndex drives a list selection, pageCounter must be a valid index there.

A test should ride a tour with a non-zero distance offset past at least one waypoint. It should assert that the panel's distance equals the waypoint distance plus the offset minus the odometer reading. It should assert that progress sits between 0 and 100, measured over the leg from the previous waypoint, and that entryIndex counts the waypoints passed. A second case in altMode should check that the remaining distance is positive until the target is reached. A third should check that a loaded tour's name shows up wherever the tour list reads names from.